On the drawings (withdrawal) screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app while it previews the final after-tax amount. A malformed entry should just hide the preview instead of crashing.

The listener on mMoneyEt checks that income and the typed text are non-empty. It then calls Double.parseDouble on the raw text and fills tvDrawingsFinalMoney with the amount after applying the user's taxrate. The only guard is StringUtil.isEmpty, so any non-empty text that isn't a parseable double throws NumberFormatException and kills the activity. That can easily happen mid-typing, for example with "." or "-". It could also happen with a pasted string, depending on the input type of the field, which I should still look at.

I'll wrap the parse and the preview update in a try/catch for NumberFormatException. On failure I'll hide tvDrawingsFinalMoney, just like the existing empty-input branch. Validating the format up front with a regex would duplicate what the parser already does and would likely miss cases. Hiding the preview matches how empty input already looks to the user. A test should type "." and "1.2.3" and check there is no crash and the preview is gone. It should then type "10" and check the preview reappears with the taxed value.